When a PaladinTabs view's tabsData is replaced, for example emptied, the view still behaves as if the old tabs were there when asked to focus the selected tab. Asking for focus after the data is emptied should report that there is no tab to focus. Focus handling must match the tabs actually on screen, so stale, detached tabs are never targeted.

PaladinTabs keeps its own `tabs` list alongside TabLayout. The `addTab(tab, position, setSelected)` override records each tab at the position it gets in the layout so focus lookup can search it. Nothing clears that record when the layout drops its tabs. The tabsData setter probably clears the old tabs through `removeAllTabs` before adding new ones. If so, the detached tabs stay in the record, and `requestFocusOnSelectedTab` can still find one and report success after the data is emptied. A leftover list also breaks the position-matching assumption in `addTab` when new data arrives.

I will override `removeAllTabs` to clear the record and then call super. I prefer this to clearing the list inside the tabsData setter, because every path that removes all tabs goes through `removeAllTabs`, including direct callers. I still need to check whether single-tab removals such as `removeTab` or `removeTabAt` keep the record in step too.

The test builds PaladinTabs with two TabData entries and checks that `tabCount` is 2. It then sets tabsData to an empty list and asserts that `requestFocusOnSelectedTab` returns false. That pins down the emptied case, which is exactly where a stale tab would otherwise take focus.